The full road map view can crash when a layout switch ("big", "normal" or "threeRoad") arrives before the matching bitmap has been drawn. Switching modes early should never crash the app. The canvas should keep its current image, and the view should still change to the requested state.

In the subscription that reacts to the mode strings, each branch takes `bmpBig`, `bmpNormal` or `bmpThree`, sets it straight on the `roadmapCanvas` ImageView, and then calls `showMinimized`, `showExpanded` or `showMinimizedReset`. These bitmaps are probably `lateinit` properties that get filled in only once the road map has been rendered. A mode event that comes in earlier reads an uninitialized property, and Kotlin throws `UninitializedPropertyAccessException`. The fix I'll use is to check `::bmpX.isInitialized` before setting each bitmap. I'll keep the show* call outside that check, so the layout still switches while the image stays as it is. Making the properties nullable would also work, but it would change every place that uses them. The guard keeps this fix local.

One gap remains. If the bitmap is created later, the canvas won't show it unless whatever renders the bitmaps also pushes it to the ImageView, and that code still needs a look. A test should send each of the three modes before any bitmap exists and check that nothing crashes and the matching show* state is applied. It should also check that an initialized bitmap still gets set.